When a door station calls, the resident needs to be able to take the call from the video screen and start talking. The screen also needs the details of the device it is showing. Today the presenter offers neither, so the screen cannot answer calls or show which device is calling.

Right now VisualSpeakPresenter handles the audio permission result, the speaker state and error reporting, but it has no single entry point for answering. The view can't ask it to begin the talk. It also can't get the DeviceBean behind the screen, so it has nothing to read a name or other details from. The contract's Presenter interface is gaining startAudio and getDeviceInfo, so the presenter must implement both or it won't compile.

For startAudio, I'll have it just call the existing startTalk. That keeps the answer path the same as every other talk start and avoids a second route into the audio state. For getDeviceInfo, I'll read the bean from TuyaHomeSdk's data instance by devId rather than keep a copy in the presenter. That way the screen sees the current cached state. The cache can return null if the device isn't loaded into the home yet, so callers probably need to check for that.

A test should pin down two things. First, startAudio drives the same status changes as startTalk. Second, getDeviceInfo returns the bean cached for the presenter's devId, or null when there is none.